When a message action's body parameter references an entry that is neither a string nor a rich-text entry, the error message contains the literal text "${referencedEntry.entry.type.title}" rather than the offending type's title. Users and admins need the actual type named so they can fix the configuration.

In MessageActionParameters, the check accepts only STRING and RICHTEXT entry types as message body. For any other type it throws an IllegalArgumentException whose text uses ${...} interpolation syntax. This is a plain Java string literal, so nothing is interpolated. The user sees the placeholder verbatim instead of the type name.

I want to keep the check and the exception type exactly as they are and only build the message by concatenation. I use referencedEntry.getEntry().getType().getTitle(), which mirrors the property path the placeholder intended. String.format would also work, but simple concatenation matches the surrounding style. The getType() call in the condition only passes the type to equals, so a null type would pass both checks and reach getTitle() here. A test should reference a non-text entry, such as a number entry, and assert that the message includes that type's title and no longer contains "${". Other places in the project may have the same placeholder pattern and still need a look.